The Robolectric tests drive the UI with raw performClick() calls on views, and in one place with a direct TabLayout tab select(). These calls fire a click listener even on a view the user could not tap because it is hidden, disabled or covered. So a test can pass while the real screen would not respond. We want the voucher editing tests, and the other screen tests, to press buttons the way a user would. A control that cannot really be tapped should then make the test fail, not pass quietly.

In the voucher edit tests each flow gets the ActivitySingleHandleBinding from the content view's first child. It then calls performClick() on nextButton, in two of them after turnRightLayoutView, waits with AppSession.idleFor, and checks the started VoucherDocumentService intent or builds that service. performClick() only invokes the listener. It does not care whether the view is shown, enabled or sitting under another layer. So the rotate-then-next flows and the plain next flow prove less than they appear to.

I'll route every press through one shared helper, AppSession.tap, next to the existing idle and nextScreen helpers. It is probably meant to check that the view can really be tapped before sending the touch. It still needs a look to confirm exactly what it checks and how it delivers the touch. I prefer one helper over inline isShown() or isEnabled() assertions beside each click. That way the rule lives in one place and every suite gets it. The same swap goes into the other test classes: path choice, watermark location, where a tab is now tapped through its view instead of select(), camera security switches, voucher batches, the watermark camera and the voucher camera. A few calls such as performLongClick stay as they are for now.

The timing must not change. The idleFor(500) between rotate and next stays. getNextStartedService must still find the render service right after the tap on nextButton, so the tap has to deliver the click synchronously. The tests should keep pinning down the service class name and the outcome of rendering. They should now also fail if nextButton or the rotate control is not really tappable when pressed.